After collecting a gas cell from the atmospheric harvester, the action-bar message often shows the wrong item name, probably that of an empty stack instead of the harvested gas. Players should see the actual gas they received. The planetary rover's sample message has the same problem.

Right now the harvester builds a stack of two cells, hands it to the inventory through m_36054_ (dropping it with m_36176_ when that returns false), and only afterwards reads cell.m_41786_() to build the "Extraído" message. Inventory insertion probably shrinks the stack it is given, so once the cells are absorbed the stack is empty and its display name is no longer the gas. The message therefore depends on whether the insert succeeded.

The fix I want is to read the hover name into a Component before the insertion and use that in the message. Copying the stack just for its name would also work but is heavier. The "x2" text stays fixed and still has to match the stack size. The rover's drill message has the same ordering and needs the same change. A test should fill the inventory, then empty it, and check that both cases name the gas.